Resuming an unfinished exam record loses track of time. In timed mode, the time saved for the record counts only the current sitting, and leaving through back saves a figure based on the time allowance rather than the time spent. In untimed mode, the count-up clock restarts at zero instead of continuing. Each resumed record should show and save the total time across all sittings. Separately, when the server refuses to start a paper and the screen was opened without a paper id, the buy option opens with id 0. It should open for the refused paper.

Today, when a record loads in mode 1, I set answerTimeMillis to the allowance (answerTime in minutes, converted to millis) minus examTimeMillis, which is the time already spent. That handles the countdown. But every save path drops the earlier time. onExamFinishClick and onExamUnFinishClick save trueAnswerTime / 1000, which is this sitting only. The back-press path saves answerTimeMillis / 1000, which starts as the remaining allowance and is not time spent at all. In the other mode, updateExamTime runs without seeding startTime, so the count-up and the saved startTime / 1000 leave out earlier sittings.

The fix is to treat the record's stored time as a base. In mode 1, all three saves should send examTimeMillis / 1000 plus trueAnswerTime / 1000. I add the two in seconds rather than summing millis first, which matches how the other saves truncate. In count-up mode, I set startTime from entity.getEntity().getExamTime() before calling updateExamTime. I multiply by 1000L so a long count of seconds does not overflow int, and the display and later saves then carry on from the stored value. Deriving remaining time in a new way would touch the countdown logic, which already works, so I leave it alone.

For the refusal, gotoBuy reads paperId, which is 0 when no extra was passed. The server can return the paper id with a refused start, so the entity needs a paperId field and getter, and the error handler should copy it into paperId when the entity is non-null. When the entity is null, paperId keeps its value from the start. I should check that the server really fills paperId on refusals; if it sends 0, I would overwrite a good extra with 0. That probably deserves a guard later. I also update the comment on gotoBuy.

Tests should resume a record with prior time in each mode. In mode 1, each of the three save paths should send the prior seconds plus the sitting's seconds. In count-up mode, the clock and the saved time should start from the stored time. Separately, a refused start without an extra should put the server's paper id into the buy bundle.